Registering patient info crashes when the web service response is null or has no code element. It should instead fall through to the non-success path. The caller needs an ordinary failure outcome rather than an unexpected exception from a malformed or missing reply.

JB_RegPatientInfo gets the raw SOAP body from JB_Asmx.getResponse() and immediately does bodyResult.split("<code>|</code>")[1], then compares with code.equals("0"). If getResponse() returns null, that throws a NullPointerException. If the body lacks a code tag, the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Either way the error escapes before any success or failure handling runs. I'll guard the split: treat a null body as an empty array and take the code only when there are at least two parts, otherwise null. Then I'll compare with "0".equals(code), so a null code goes down the existing non-zero branch.

The later body-tag splits run only when code is "0", so the tag was present. They still assume a body tag exists, and I'm leaving them alone here. Tests should cover a null response, a response without a code tag, and a normal response with code 0.